The participant detail bottom sheet does not say where a participant stands. The before, during and after pages are not switched as the race moves on. The during page gives no status line, and the after page gives no result line. Users should see the participant's status by the same name the status info dialog uses. On the live page that name should come with how far along the course they are and their time underway. On the after page it should come with their result or elapsed time. Then the wording stays the same across the screen.

Right now ParticipantStatus maps each ParticipantState to a title and description pair, but only inside getInfoDialog. That mapping is a local `when` whose result is unpacked straight into the AlertDialog builder. Nothing else can ask for a status's display name. DURING and RESUMED share the "during" strings, and AFTER and FINISHED share the "finished" strings. So the fragments that now want to print the status would have to copy that grouping to get the same name.

I'll move the mapping into a private texts() helper that returns the pair. getInfoDialog will destructure it exactly as before, so the dialog shows the same text. A public getTitle(), marked @StringRes, will return the first element. I'm keeping the mapping in one place instead of adding a second `when` that returns only titles. Two lists of the same states could drift apart, and then the dialog and the detail text would name a status differently. The `when` stays exhaustive over ParticipantState, so a new state will fail to compile until it has both strings.

Elsewhere, the during fragment will format its status line from getTitle(), the race progress percentage and the time text. The after fragment will use getTitle() with the result, or, when there is no result, the duration from start to now. The bottom sheet will switch child pages by race phase. It will replace the page only when the current page's class differs, so live updates don't keep recreating it. A test should check that getTitle() matches the dialog title for every state, and in particular that the paired states resolve to the same string.